The inventory (kucun) screens talk to each other over EventBus with bare numbers such as 257, 65561, 65568, 65795, 65796, 6 and 5. Nobody can tell what a code means, or which sender pairs with which listener, without searching the whole module. Each event code should be defined once in a shared, named place and used everywhere, so that refresh and goods-selection messages cannot silently drift apart.

In KcPDDetailActivity, both success observers post an EventBusMessage with the literal 257 and then call finish(). Several other stock screens (KcEditActivity, KcpdEditActivity, KcpdEditPreViewActivity, KcwpdActivity) post the same 257 after a save. They also switch on 6, 65795, 65796, 65561 and 65568 in their onEvent handlers. The number is the only contract between each sender and its subscriber, so a typo on either side compiles but breaks the refresh without any error.

I'll use named values on com.example.basicres.utils.Constant: KUCUN_KCDB_REFRESH for the list-refresh code, plus matching names for the scan, choose, shop and KCWPD goods codes. Every sender and every receiver has to switch at the same time. Defining a private constant in each activity would only hide the number locally. The actual values must stay the same, because subscribers I haven't touched may still compare against the raw numbers. Those still need a search, and one per code is enough.

A test should pin down that after a successful load, this screen posts exactly the same type the list screen listens for, and that it still calls finish() afterwards.